The placement engine's state cannot act as a camera state. Commands that steer the camera cannot hand it a navigation built from the shadow settings, and cannot reach its info label or collision toggle. There is also no way to switch the scene-scale overlay on or off (toggle mode 2). The engine should accept all of these so that those commands work against it.

Today ManipulatorState is a standalone class. It holds the camera node and hooks itself to the frame and object-set signals, but it is no camera state, so code written against CameraState or the new navigation type cannot take it. I'll make it extend CameraNavigation. That way it inherits the navigation builder slot and, through CameraState, the infoLabel and collisionEnabled fields. Wrapping it in a separate adapter object is the other option, but the engine would then have to keep two objects in sync. The super constructor wants a controller, the camera and a ManipulatorState config. The engine has no controller, so I pass null. It cannot pass itself to super before construction, so it passes null there too and sets this.config = this afterwards. I still need to check whether anything in CameraState dereferences the controller, which would fail now. I also need to check how the existing camera field of type CameraNode sits beside the inherited final camera; it is probably a field of its own that hides the inherited one.

For the overlay I'll add a public sceneScaleDisplay flag with a plain setter. It stays false until set. A test should pin down a few things on a freshly built engine: config is the engine itself, builder is null, collisionEnabled is true, infoLabel is null and sceneScaleDisplay is false. It should also check that setSceneScaleDisplay flips the flag, and that the signal hookups still register.